When a banner or push notification sends the "scratch" link with a card's scratch_id, the scratch cards screen opens but the linked card's dialog never appears. The screen should open that card's dialog once, so the link lands the user on the card it names.

Today FragmentScratchCards observes the card list and count and calls loadInitialData on every view creation. Nothing in the fragment collects the single card the view model fetches by scratch_id, so the dialog never shows for a link. The notes in the related file say the screen reads scratchCardState. I'll add a collector on viewModel.scratchCardFlow inside repeatOnLifecycle(STARTED) that calls showScratchDialog(it, null). Right after showing, it sets scratchCardState back to null. That matters because loadInitialData and the observers run again on each new view. Without clearing, a recreated view, for example after rotation, would open the dialog a second time. I also need to update the comment in that other file so it describes the new collection.

The test signs in, launches MainActivity and calls internalLinkManager.openLinkWithDefaults("scratch", mapOf("scratch_id" to "902")). It then starts the next activity and waits until a FragmentScratchCards appears among the child fragments. Finally it waits for a ScratchCardDialogFragment tagged "ScratchCard" whose voucherNameTv reads "Movie Voucher". That checks the route, the fetch by id and the dialog's content together.